The sales-by-month-per-client dialog still uses the old English-named `reutil` helpers: `DateValue`, `NumberValidator` and `ReportData`. The shared utility library now uses Spanish names: `Fecha`, `Validador` and `Informe`. Its member names changed too, such as the year field, the year check, the totals accessor and the per-row extra-value accessor. The dialog needs to compile and behave as before against the renamed library. That means it still defaults to the current year, validates the year the same way, fills the totals table, and opens the client window for a selected row. Otherwise the reporting screens cannot build together.

Today the dialog seeds `yearField` from `new DateValue().year`. It guards the query with `NumberValidator.isIntegerAtLeast(text, 1)`, the previous-year button with a minimum of 1901 and the next-year button with a minimum of 0. It fills the two-column totals table (widths 60 and 40) from `report.getTotals()` and reads the client id for a row with `report.getInt(i, "idCliente")`. The `reutil` library has moved to Spanish identifiers. The sibling dialogs for category-by-month, client type and stock movement are being moved in the same sweep. This one has to follow or the project won't build.

The mapping is mostly one-to-one. `DateValue` becomes `Fecha` with field `año`, `NumberValidator` becomes `Validador` with `esInt(text, min)`, and `ReportData` becomes `Informe`, reached here by its fully qualified name. On that class `getTotals` becomes `getInfTotales`. The client-id lookup becomes `getExtraInt(i, "idCliente")`. I'm not introducing a local adapter or keeping the old names as aliases. The other dialogs call the new names directly, and staying consistent with them keeps this a plain rename.

The risky spots are semantic, not syntactic. `esInt` has to keep the "integer and at least the given minimum" meaning of `isIntegerAtLeast`. Otherwise the year-step buttons would start calling `Integer.parseInt` on text that fails the check. Those are 1901 for stepping back (so no year below 1900 results) and 0 for stepping forward. The query needs at least 1. `getExtraInt` is worth a closer look. It probably reads a hidden, non-displayed column of the report rather than a visible cell. The `idCliente` value must still be stored that way wherever the report is built in the query code, or the double-click would pass a wrong id to `ClientDetailDialog`. The report-building calls further down this file may also use renamed `Informe` methods. They still need a look even where not touched here.

Tests should pin down four things. The year field starts at the current year. A non-numeric or zero year shows the "Indique un correcto AÑO" warning and does not query. The step buttons leave invalid text untouched and step valid years by one. The totals table and the client id taken from a chosen row match what the previous helpers produced for the same data. A full build of all the reporting dialogs confirms no old name is left.